GameActivity's hit handling compares targets against bare numbers: 1000, 1500, 2000, 2500, 3000 and 3500. Nothing in the code says which item each number stands for, so a reader has to guess that 3000 is the trophy or 2500 the dynamite. The same numbers are repeated in onHit, in onBomb and in a test, and they could drift from the values the stream view actually emits. The item cases should be named after the items they represent and tied to the stream view's own definitions. The start dialog's callback parameter should also say what it really carries. Game behaviour must not change.

Today onHit bumps the combo and then branches on the target. The item cases give the following rewards:

- 1000 and 1500 add 100 or 1000 points and play a sound.
- 2000 adds a life.
- 2500 triggers the dynamite flash and collects bombed targets from the stream views.
- 3000 saves a trophy right away.
- 3500 adds 0.5 to the power gauge.

onBomb repeats most of these cases without sounds. Everything else, including 2500, falls through to the difficulty-scaled enemy score. All of these are magic literals that mirror whatever StreamView assigns to its item targets.

The cleanest fix is to branch on named constants that StreamView exposes: LUCKY_BOX_INDEX, MEGA_LUCKY_BOX_INDEX, HEALING_BOX_INDEX, DYNAMITE_INDEX, TROPHY_INDEX and POWER_DRINK_INDEX. The view is what produces these values, so the names belong there. A local enum or local constants in the activity would only duplicate the numbers again. The constants must hold exactly the current values (1000, 1500, 2000, 2500, 3000, 3500) so behaviour is identical. The comment "Targets of 1000 and above are items" still depends on the constants staying at or above 1000, so I'll double-check their definitions in StreamView. Kotlin `when` branches accept const vals, so the switch shape stays the same.

The onBomb comment mentions target 2500 falling through to the normal enemy score. That needs to refer to DYNAMITE_INDEX instead. The behaviour itself stays as it is, with no dynamite branch in onBomb. I'm only renaming here, not revisiting what a bombed dynamite should yield.

The GameStartDialog lambda parameter is called gameMode, but the `when` compares it against radio button ids. Renaming it to checkedId makes clear that it is a view id and not a mode value. The mapping itself is unchanged: easy and hard map to their difficulties, and anything else gives NORMAL.

Related tidy-ups ride along in other files. GameActivityTest should call onHit with StreamView.TROPHY_INDEX rather than 3000. Misleading names are also worth fixing: dp35, which actually holds 30dp, becomes dp30, and the Player variable `direction` becomes `distance`. A few comments and local names in Game2Activity, BackgroundView and PowerGageView get clarified too. None of these should change runtime behaviour.

For tests, the existing trophy test should keep asserting that one trophy is persisted when onHit receives the trophy constant. Ideally there would also be checks that the lucky box adds 100 and the mega box adds 1000. Bombing should grant the normal enemy score for a dynamite target. A cheap assertion on the constants' numeric values would catch accidental renumbering.